The HTTP client setup in RetrofitClient routes its connect, read and write timeouts through a throwaway local TimeUnit variable, and the Glide module's client does the same. Readers should see each timeout and its unit together on one line, with behaviour unchanged.

Right now the lazily built okHttpClient in RetrofitClient gets a local `unit` set to TimeUnit.SECONDS. That local is passed into connectTimeout, readTimeout and writeTimeout, each at 60. The variable adds nothing: it is assigned once, never changes, and makes the reader look up a line to learn the unit. I am inlining TimeUnit.SECONDS into each call. I am not pulling the values into named constants, because that would add names to a spot that reads clearly as plain literals. The hostname verifier, retry and redirect settings stay as they are.

The Glide module has the same pattern with its 20 second connect and read timeouts, so I am tidying that one too, for consistency. No behaviour should change. A test, if any, should only confirm the built client still reports 60 seconds for all three timeouts, and Glide's client 20 seconds for connect and read.